The main screen's left menu does nothing useful for 班级 and 协作组: tapping those items shows no group list. Users should see their class and cooperative groups there and be able to open one, browse its feed tabs, and post into it. These screens also need tests.

MainActivity's onItemClick switches content for position 0 and for position 3, but it has no case for positions 1 and 2. I'll route both to a Class_GroupFragment whose arguments carry a classType of CLASS_GROUP or COOPERATIVE_GROUP. That reuses the existing fragment and avoids writing two near-identical screens. The new GroupsTest needs to open a group, read its tabs' rows, and post from it. The helpers for that already exist, but they are private: shown, adapter and contents in HomeFeedsTest, and pick, choose, send and type in PostingTest.

Rather than copy them, I'll drop `private` so they become package-private. The test classes all share one package, so this is enough and keeps them out of any public surface. The tests should pin down these behaviours. The menu titles read 班级 and 协作组. A group's home tab lists only its own feeds, and its notice tab shows only that group's notices. A post started from a group's tab carries that group's groupId, and the post offers only that group as receiver. Back returns to the group list. Since the tab reloads a second after a post, the test has to advance the looper before it waits for the new row.